Scheduler access in the app is scattered across several small wrapper classes, each named IoScheduler or MainScheduler but living in different packages and exposing different accessors: some use get(), others io() or mainThread(). ToastUtils is likewise imported from two places. The inconsistency makes the code harder to read and to move between files, and it keeps redundant wrappers alive. We want every caller, starting with the image edit fragment, to use the standard RxJava IO and Android main-thread schedulers directly, and to use a single ToastUtils. Threading behaviour must stay exactly as it is.

In CommonImageEditFragment, background work goes through IoScheduler.get() and main-thread delivery goes through MainScheduler.get(). These wrappers come from the packages schedulers and androidrx. Three places use them: the ability-model download chain in getAbilityModels, the 500 ms timer in onCompleted that calls notifyFinished on the main thread, and the loadAsync check guarded by autodispose. Other files reach equivalent wrappers from other packages, such as rxschedulers, mainthread, iothread and androidschedulers, and call io()/mainThread() in one place and get() in another. There is no technical need for so many variants, only drift.

I plan to replace each wrapper with what it presumably delegates to: Schedulers.io() for the IO wrapper and AndroidSchedulers.mainThread() for the main-thread wrapper. I could pick one of the existing wrappers and standardise on it, but that keeps an extra layer and a name that means different things in different packages. The standard RxJava entry points are already used by many callers and make the intent clear. I should still check that the wrappers do not add anything, such as a custom thread pool or a test hook. If they did, swapping them would change behaviour.

The operator calls stay as they are: the unclear J(...) operator on the model and loader chains, the subscribeOn/observeOn pair on e_2.timer, and the Long::intValue mapping. Only the scheduler arguments change. I will also switch ToastUtils from util to app.util2. Its call sites need a quick check that the method signatures match. The same change applies to the presenters, views and routers that use these wrappers. Once nothing imports them any more, they can probably be deleted.

A test should confirm three things. The onCompleted timer still calls notifyFinished on the main thread after 500 ms. Model download callbacks still arrive. The autodispose-bound loader still unsubscribes with the lifecycle. The simplest way to exercise this is an RxAndroidPlugins/RxJavaPlugins scheduler override.